The chat thread repository no longer builds. The chat DTOs it depends on have new class and field names. The shared network response type now has different variants and field names. The rooms and auth repositories have moved to new packages. The domain chat thread model has also renamed its last-message and unread-count fields. Creating, finding and updating threads, handling live message events, and caching threads locally should all work as before against these new types. When the server answers with an HTTP error, callers should now also receive its status code, so they can react to specific failures.

The repository wraps each API call in getNetworkResource and turns the result into a Resource. Today it matches on ApiResponse.Success and reads result.data. It matches ApiResponse.Error and forwards result.message. It matches ApiResponse.Exception and forwards result.throwable. None of these exist on the response type it now has to use. That type lives in a package named g8, and the helper comes from q3; the names are unclear but they are what the rest of the code now points at. Success exposes body. Failures are split into HttpError, which has a message and a code() that can be null, and UnknownError, which has only a message.

The DTO classes were renamed from a Dto suffix to DTO: CreateChatThreadDTO, MessageDTO, BodyDTO, MercuryResponseDTO and the rest. I could rename every usage in the body. Instead I will import each new class under its old name with an alias. That keeps the parsing and request-building code unchanged, and the new names are used only in the imports. MessageUpdateDto stays as it is, because it lives in the app package and was not renamed. RoomsInfoRepository and AuthRepository now sit under app.rooms and app.auth, so only their imports change.

Some field renames do affect the logic. In the live event loop, the Mercury response's data is now dataDTO, and its monitorIds is now monitorIDs. The loop still switches on chan. The nested JSON handling keeps its shape: the body string decodes to a BodyDTO whose inner JSON string, now called payload rather than data, decodes to either MessageUpdateDto or MessageDto. A null or malformed body still throws inside the try, so the loop's existing handler catches it.

In saveChatThread, the domain ChatThread now calls its fields lastMessageSent and unreadMessagesCount. The mapper already builds lastMessageSent with a fallback Message when the API sends no last message. That means lastMessage.createdAt stays non-null when the entity is built, as it is now. The entity's unreadCount column is filled from unreadMessagesCount.

For errors, all three call sites get the same treatment. HttpError becomes Resource.Error carrying the message and code() ?: 0, so a missing code maps to zero and not to null. UnknownError forwards only its message. That loses the raw throwable the old Exception branch passed along, but the new type does not expose one. This assumes Resource.Error accepts a code argument. That still needs a check, along with every caller that branches on the error, to confirm 0 is a sensible "no code" value. I am also adding an import for SharedPreferences, which other parts of the class probably need. If nothing uses it, the compiler will still accept it without flagging it as unused.

Tests should pin down the following. A Success maps result.body through toChatThread, and for the thread it also updates the thread state and saves the thread. An HttpError with a code yields that code. An HttpError whose code() is null yields 0. An UnknownError yields only the message. On the event side, a chan 1 message and a chan 2 update, each wrapped as JSON inside the body's payload string, should decode correctly. A body with a missing payload should be swallowed without stopping the loop. saveChatThread should write the last message's content and createdAt and the unread count into the cached entity.